When a chat is reopened and its saved draft is put back into the input field, the app sends the peer a "typing" notice even though the user has typed nothing. Restoring a draft, or text shared in when the screen opens, should not count as typing.

Today onInputChanged in ChatActivity saves the draft through Drafts.set. It then sends a typing event whenever the trimmed text is non-empty and at least 4000 ms have passed since typingSentAt. The draft is probably written into chat_input while the screen is being created, before it resumes, and that fires the same text-changed path. So every reopen of a chat with a draft looks to the peer like live typing. The cleanest guard uses the existing resumed flag. Text set before the activity resumes does not come from the keyboard, so the typing send is skipped then. The draft is still saved, because Drafts.set runs before the early return. The same rule covers text shared in at open. A focused check for "is this the draft being restored" would miss that case.

The test should show both sides. In draftSurvivesLeaving, typing into the first instance must reach the server's "typing" store, so waitFor confirms it is non-empty. After the full pause, stop and destroy, the store is cleared and the chat reopened. The draft must come back unchanged, and the store must stay empty.